The Robolectric tests for logged-in screens, such as the user search list, privacy settings, chat settings, labs and web view, each have to clear a logged-in helper's state by hand after every test. A second helper already points the app at the test server. The tests should sign in through one shared test-server helper and need no per-test cleanup. Fewer fixtures mean less drift and fewer forgotten resets.

Right now the user search test starts its server with LoggedIn.start, finds requests with LoggedIn.take, waits with LoggedIn.await, and has an @After tearDown that calls LoggedIn.reset. Every logged-in screen test repeats that tearDown. The ApiServer helper already saves a MockWebServer as the app's server setting and loads it the app's way. It only knows the no-account case, though, so two helpers overlap. I'm folding the sign-in path into ApiServer as signIn(answer). It sets a dispatcher that answers every request with one body, points the settings at the server, adds a user to UserConfDb, makes that the active server info, loads settings and calls initServices. I'm also making ApiServer and its start, signIn and path-filtering take methods public, since tests in other packages, like ChannelListFragmentTest, import it.

The reset goes away because, as I understand it, TestMyApp gives each test fresh app singletons. That still needs a look before I rely on it. The take-by-method-and-path filter and the polling await move over as-is. The device path is still built from notificationController.deviceId2. The search test should still show that a GET to the device's user query path happens and that the adapter ends up with one "bob" entry.